The field that holds the race state machine in GameView is called screenId. It is easy to confuse with screenId2 and with the top-level screen selector, yet its own doc comment, setRaceState and the main loop's local all treat it as the race state: 1 intro, 2 to 7 timed stages, 8 racing, 10 to 14 after the race. I want it renamed to say what it holds, with every use and every comment that mentions it updated. This matters because the cheat handling, menu gating and HUD drawing all branch on this value, and the current name invites mistakes. Behaviour must not change.

Today GameView has an int field screenId documented as "Race state driven by setState". It is written only in setRaceState, which saves the old value as prevScreen, stores newState and switches on it. Many places read it. The cheat branches check it against 8 before adding bonus points or moving the clock. The main loop's case 5 copies it into a local already named raceState. showMenu copies it into screen to decide whether the menu is allowed. The paint code under case 5 copies it into subState, checks it against 8 for the countdown hint, copies it into renderScreen to decide hideTime, and passes it to paintItem for sub-screen 14. The class header comment also says the race state machine is "kept in screenId".

The name is the real problem. There is a separate screenId2, which states 9 and 10 pass to paintItem. There is also an outer selector for top-level screens, the one whose case 5 holds the race. "screenId" suggests it belongs with those two, but it is the race sub-state. The code already hints at the right name: the setter is setRaceState and the loop's local is raceState. So I will rename the field to raceState rather than pick another name such as raceStage or subState. That keeps the field, its setter and its readers consistent.

One wrinkle is the loop's local, which becomes "int raceState = this.raceState;". In Java a local can shadow a field, and the right-hand side uses this., so it reads the field before the local exists. The following switch(raceState) then uses the same value as before. I could drop the local and switch on the field directly. I will leave it alone to keep this a pure rename. The other locals (screen, subState, renderScreen, prevScreen) keep their names. They are copies, and renaming them would widen the change for no gain. Inside setRaceState, the switch and the infoLength = raceState - 2 line now read the field, which was just assigned newState. That is the same value the old code read.

I must not touch screenId2. The comment above the paintItem call for states 9 and 10 mentions both names, and only the screenId part changes. The same goes for sub-screen 14: it now passes raceState where it used to pass screenId, while the other path still passes screenId2. Comments that talk about "screenId" as the race state need updating too. That covers the class header, the note in case 8 of setRaceState, the note about the HUD extras, and the sub-screen 14 note. Otherwise the docs would point at a field that no longer exists. The field has package access. I still need to search the rest of the package for screenId references, including reflection or save code that might use the name as a string. A plain compile will catch direct references.

Edge cases come down to getting every reference. If I miss one, the code won't compile rather than misbehave, because no field named screenId will remain. The risky case is a slip that turns a screenId2 use into raceState. That would compile and quietly change what paintItem draws in states 9 and 10. I will check those two paintItem calls by eye.

Since behaviour must stay the same, tests should pin down the things that branch on this value. The cheats act only while the race state is 8. showMenu allows the menu for states 0 to 11 and 13, and refuses it for 12 and above 13. The time box hides for sub-screens 1 to 7. setRaceState with 2 to 7 sets infoLength to the state minus 2. Entering 8 from 7 resets infoLength and moves the vehicle to driving mode 2, while entering 8 from any other state only records the state. Sub-screen 14 passes the race state to paintItem, while states 9 and 10 pass screenId2.